Charging a developer store's budget with a large rial amount, such as 20,000,001 typed with thousands separators, needs a regression test. It should confirm that the exact amount reaches the gateway when the rial wallet is empty, and reaches the store budget when the balance covers it. Amounts above 20 million must not be rounded, truncated or altered anywhere along the way.

The existing DeveloperStoreTest covers charging a store with small amounts, like a budget of 100000 against a balance of 50000. No test sends a large, comma-formatted rial value through ChargeStoreFragment. That leaves unchecked how the typed text in edt_amount is parsed, and whether the full value survives both paths. On the empty-wallet path an alert appears and a gateway payment follows. On the funded path the store budget is charged directly. I want a test that fixes the exact value 20_000_001L on both paths, because a drop to float or int-ish precision, or a stray unit conversion, would show up as an off-by-one or scaled number there.

The test opens OtherWebDialogFragment, then StoreDetailsFragment, then ChargeStoreFragment. It types "20,000,001" and taps btn_try_again. Closing RequestTradingAccountDialogFragment should then leave api.wallet.gatewayPayments holding exactly that amount. To read that map I have to import apiserver.wallet. Next I set me().balance to the same value, repeat the charge, and wait until stores[1]'s budget equals 20_000_001L.